The line-spectrum decoder is hard to read because its names describe the wrong direction. The decode routine is documented as encoding, its float array is called "input" and its bit stream "output", and each stage it applies is named as an encoding step even though it reads codeword indices and adds codebook entries. The sibling residual coder has the same problem. The weighted quantization call in the encoder also uses a different name from the shared helper. Rename these so each method says what it does, with the bitstream format and numeric behaviour exactly as they are now.

Today the decode method of LineSpectrumEncoder fills the array with the grid values 0.25f * i + 0.25f for i below size. It then applies five stages through encodeStage. The stages use cdbk_nb with scale 0.0039062f over 10 values, cdbk_nb_low1 and cdbk_nb_low2 over the first five, and cdbk_nb_high1 and cdbk_nb_high2 over the five starting at offset 5. Each stage pulls an index from the BitStream and accumulates a scaled codeword. The javadoc says it "encodes them in five stages", the array is called input and the stream output. Anyone reading it would think data flows into the stream, which is backwards.

ResidualCoder has the same shape: a decode routine that calls encodeBand over three stages on a parameter named dest. The stage helper is probably shared through the Encoder base class, so I want one name that says it decodes a stage, and both subclasses should call it. On the encoder side, the stage calls in the LineSpectrumEncoder encoder go through quantizeWeighted. I am switching them to quantize with the same arguments: array, offset, weight, weight offset, codebook, 64 entries, dimension 5, and each result still written with 6 bits. That matches whatever the base class settles on. The base-class declarations and any other callers still need a look so nothing is left pointing at the old names.

I am choosing renames over adding separate decode-specific helpers beside the old ones. Two copies of the same stage logic under different names would let them drift apart. The parameter names also change, to lsp and bits, and the doc comment is rewritten to say the stages' codewords are added to lsp, read from bits.

This must stay purely behavioural-neutral. The codebooks, scale constants, dimensions, offsets and stage order all stay as they are. So do the doubling of temp between encoder stages and the 6-bit writes. A test should decode a fixed bitstream before and after and compare the resulting arrays exactly. It should also check that encoding followed by decoding gives the same bits and values as before, for both the five-stage line-spectrum path and the three-stage residual path.